The event reminder creation prompt dialog still builds its alert through the generic app.core AlertDialogBuilder. It should use the project's own Facebook alert dialog builder instead, so this prompt looks and behaves like the app's other dialogs.

Right now EventReminderPromptCreationDialogFragment builds its dialog with app.core.AlertDialogBuilder. It reads the EventReminderEditTimeParams from the "reminder_params" argument and then sets the title with R.string.plan_creation_prompt_dialog_title_text. The only real need is to move to the project's own builder, FbAlertDialog. I'm switching the import and the constructor and keeping the local name `builder`, so every later call on it stays as it is. I'm not wrapping or adapting the old builder, because a swap is simpler.

The swap only works if FbAlertDialog offers the same methods this fragment calls, at least setTitle with a resource id. It probably also needs whatever button, message and create calls come later in the method, and I still need to check those signatures and return types. Other dialogs that still use AlertDialogBuilder may need the same switch. A test should confirm the dialog still shows the prompt title and its actions after the change.